Passengers that a mount's RiderLayer draws on its body are also rendered the normal way by the game, so each rider shows up twice. One copy sits where the layer puts it, and a second sits at the vanilla seat position. The passenger should appear only once, drawn by its mount's layer, while it is in that layer's list and still riding something. This has to be client-side only, so servers are not affected.

The mod already keeps a static RENDERER_LIST of passenger UUIDs in ClientEventHandlerForge. A RiderLayer fills it with the passengers it draws on their mount, and the comment says each id is taken out while the layer draws that passenger. Nothing reads the list during normal entity rendering yet, so the world renderer still draws those passengers a second time. I need a hook on RenderLivingEvent.Pre that cancels the event when the entity's UUID is in RENDERER_LIST and the entity still has a vehicle (m_20202_() non-null). Checking the vehicle matters for a passenger that has dismounted but whose id is still in the list; it should render normally again instead of vanishing. Because the layer removes the id while it draws, its own render call is not cancelled by this check.

For registration I want to avoid the class-level @Mod.EventBusSubscriber, which would require a Dist.CLIENT guard. Instead, in the mod constructor, I add a listener on the mod bus for FMLClientSetupEvent, and that listener adds onRenderLivingPre to MinecraftForge.EVENT_BUS. Client setup only fires on the physical client, so the render event class never loads on a dedicated server. Tests should cover three cases: a mounted listed passenger is drawn once, a dismounted listed entity is still visible, and a dedicated server starts cleanly. The RiderLayer bookkeeping probably still needs a look to confirm ids are added and removed consistently.